In the buyback KYC flow, the steps do not share what the user enters. The summary step gets its own empty copy of the KYC answers and data, so it never sees what earlier steps recorded. The shipping mode step cannot open at all, because its view model has nothing registered to build it. Each KYC screen should hold one set of answers and KYC data that all of its steps read and write, and a new KYC screen should start with a fresh set. The shipping mode step should load and work like the summary step.

Right now buybackModule registers BuybackSummaryInteractor as a factory built from plain get() calls. It gets WalletValidationRepositories, which is itself a factory, and the module also registers StateHolder as a bare factory. So every resolution builds new objects. When the recap view model resolves its use cases, it gets a brand-new StateHolder and a brand-new WalletValidationRepositories, with none of the answers the earlier KYC steps collected. The summary can then never mark the address or shipping mode as known. BuybackShippingModeFragment now asks for ShippingPreferencesViewModel with itself as the parameter. I cannot find a registration for it here, so that step probably fails when it is first resolved. I still need to confirm no other module registers it.

The cause is lifetime, not wiring. The answers and the KYC data have to live exactly as long as one KYC activity. A single would be the obvious fix, but it would carry one sale's answers into the next sale and across sign-outs. So I scope StateHolder and WalletValidationRepositories to BuybacKycActivity. Each activity instance gets one of each, they go away with it, and the next KYC screen starts clean. The step fragments are what the definitions receive, so I add a small kycScope helper. It takes the Fragment from the parameters, calls requireActivity(), and reads the scope through AndroidScopeComponent. BuybackSummaryInteractor resolves its first dependency from that scope. The recap view model definition then passes its fragment on with get { parametersOf(fragment) }, so the parameter reaches the interactor.

For the shipping step I register ShippingPreferencesViewModel the same way the recap is registered. It reads the SwapFlowParams out of the fragment's arguments under PARAM_SCREEN_DIRECTION and hands the fragment on to its first dependency. Its dependencies also need to exist. I bind BuybackKycInteractor as a factory for SessionService, with its second argument taken from the KYC scope, and add a factory for ShippingModeUiMapper. Factories are enough for these because they hold no state themselves; the shared state lives in the scoped objects.

There are some edge cases. kycScope hard-casts the host activity to AndroidScopeComponent. I have to check that BuybacKycActivity actually implements it, and that its scope is created before the fragments resolve their view models; otherwise the cast or the lookup fails at runtime. Both the summary use cases and the SessionService binding now require a Fragment parameter. Any other place that resolves them without one will break, so I need to look for other injection points, especially other SessionService consumers. A second SessionService definition elsewhere would also clash with this binding, so I check for that too. Finally, the scope must be created for BuybacKycActivity itself, not a subclass or wrapper, or the scoped definitions will not be found.

Nothing else in this module changes. The wallet check, GenericUrlFetcher, KycRowFactory and CartSyncer definitions keep their current form. Other files in the same effort update the shipping mode fragment to the new view model and the recap view model's navigation; I keep this module consistent with those.

A test should open the KYC activity, reach both the shipping mode step and the summary step, and confirm that both view models resolve. It should also check that the StateHolder and WalletValidationRepositories those steps reach are the same instances within one activity, and new instances for a second activity. Ideally it also checks that a shipping mode chosen in one step shows up as done in the summary's rows.